In the GridHomeTest Robolectric suite, Compose never goes idle after some input gestures, such as tapping a drawer tab or swiping up on an icon. Because of this, the tests currently skip the tab tap and check the launch count straight after the swipe, without waiting. That leaves the tab filtering untested and the swipe test fragile. I want these tests to be able to tap tabs and wait for idle normally, so that tab behaviour is actually verified.

Right now `end()` only pauses, stops and destroys `home`. The drawer test asserts that the "All" and "Travel" tabs exist and does not tap one. Its comment says Compose never goes idle after a tab tap in this class. The swipe test reads `AppRepo.appPrefs` at once after `swipeUp`, also noting that Compose does not go idle. My reading is that this comes from state left over between tests. When an activity is torn down, Compose's snapshot-apply task is probably still queued on the main looper. Robolectric discards that queue between tests, but Compose's shared UI dispatcher still believes the apply is scheduled and never reposts it. After that, state writes made from input handlers in later tests are never applied, so idling hangs or state goes stale.

The fix I favour is in the `@After` hook: drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after destroying `home`, so the queued task runs before Robolectric resets. I prefer this to the existing workarounds, which avoid the gestures or read state early. Those hide the problem in each test, and the drain fixes it once for every test in the class. I also need to check that `shadowOf` and `Looper` are imported.

With the drain in place, the drawer test can tap "Travel", wait for idle, and assert that "Maps" shows while "Mail" and "Work" do not. It then taps "All" and waits again, so the later list-style checks start from the full drawer. The swipe test can call `waitForIdle()` before checking that the launches map holds one launch for notes. These tests should also stay green when run together in any order, since the leak carries from one test into later ones.